The middleware classes, ConfirmTransformer among them, still pull BaseMiddleware and MiddlewareDependency from the unnamed package, which has no clear owner. The base middleware types now belong to the shared MVI implementations library under ru.obvivel.app.lib_mvi_impls.ui.middleware. There the dependency type is named BaseMiddlewareDependency. Every middleware should build against that library's types so that one set of definitions is used everywhere.

ConfirmTransformer extends BaseMiddleware and takes a MiddlewareDependency as its first constructor argument, which it passes to super. Both types come from the unnamed package. The library's counterpart lives in ru.obvivel.app.lib_mvi_impls.ui.middleware, and its dependency type is called BaseMiddlewareDependency. So for this class the job is to switch both imports to the library package and change the first constructor parameter to BaseMiddlewareDependency. The parameter name, the super call and the getClass() null checks stay as they are. I considered keeping a type alias or a wrapper in unnamed, but that would leave two definitions of the same type in place, so I'm moving callers directly instead.

The same edit has to go into every subclass, including SendTransformer, AboutTransformer, AmelieTransformer, InBetweenScreenMiddleware and PromoActivityMiddleware. Any DI module or factory that constructs these with the old type still needs a look, because a mismatch there breaks compilation. A construction test should confirm that ConfirmTransformer still accepts the library dependency and still throws NullPointerException when a dependency is null.